Tapping a saved notification whose app has no launcher activity, or that is no longer installed, can crash or fail in a confusing way. This happens when nothing was saved for the notification to open, or when the saved activity or service is not exported. In those cases no launch intent exists, yet we still try to build and send a PendingIntent from it. The result should be a clean, ordinary failure. The caller already handles a failed send by keeping the notification, so it should get that same failure here. A runtime crash should never come from a missing launch target.

`createPendingIntent` tries several fallbacks. If a saved activity is exported, it wraps it with `getActivity`. If the saved activity is not found, it tries the saved service. When that fails too, it builds a broadcast. In three places it falls back to `findLauncherIntent` for the package: the non-exported activity, the non-exported service, and no saved `pendingIntentInfo` at all. In each of these it passes the result straight to `PendingIntent.getActivity`. A package with no launcher activity, or one that is not installed, probably makes `findLauncherIntent` return null. The send path just below calls `createPendingIntent` when the notification has no `contentIntent`, then calls `send()` on the result. So a null intent turns into a null-related crash, either inside `getActivity` or at `send()`. That is not the documented "failure is thrown to the caller and the notification is kept" behaviour.

I want each launcher fallback to return null when the launcher intent is null, and I will document on `createPendingIntent` that null means there is nothing to open. In the send path I will turn a null result into a `PendingIntent.CanceledException` carrying the package name. That is the exception `send()` already declares, so callers that handle a failed send need no new catch. I could route the missing-launcher case to the broadcast branch instead, but a broadcast to a null intent makes no sense. Substituting some other target would also open the wrong thing. The broadcast branch inside the NameNotFoundException handler stays as it is.

Other callers of `createPendingIntent` may now see null and still need a look, for example code that sets a content intent on a rebuilt notification. A test should cover a package with no launcher activity and a missing package, both with and without saved intent info. It should check that `createPendingIntent` returns null, and that sending throws `CanceledException` with the package name in the message instead of crashing. It should also check that an exported saved activity still yields a working PendingIntent.